On every radio station screen, the UI can wrongly look ready. It re-enables play, shows the equalizer button and hides the progress bar whenever tracks change, even when a change reports no tracks at all, for example during an error retry. The screen should only unblock once a stream actually has tracks.

Right now onTracksChanged unconditionally hides the progress bar, enables play and shows Eq_Btn, and in some fragments it also sets the volume back to 1. The onPlayerError handler re-prepares the same mediaSource and blocks the UI, expecting onTracksChanged to mark success. But ExoPlayer can probably also call onTracksChanged with an empty TrackGroupArray, for instance when a source is reset or re-prepared. That call would undo the blocked state before anything decodes. So I return early when trackGroups.length is 0 and leave the rest of the handler as it is.

This guard belongs in every station fragment that uses this listener, not just this one. Because the handlers are copies of each other, each copy needs the same three lines. The comments on onTracksChanged and onPlayerError that say "until onTracksChanged fires again" should now say it has to report tracks. A test should check two things: after an error, an empty track change leaves play disabled and the progress bar visible, and a non-empty change enables play.